When two push messages arrive close together, tapping either notification should open the page that belongs to that message: a "开服提醒" message should land on its own page, while "注册送礼" and other messages land on the default page. This must hold both for messages coming through the push intent service and for those coming through the Getui broadcast receiver. Otherwise users end up on the wrong screen.

Each notification carries a page_type extra in its content intent, and the handler reads it to decide which page to open. My suspicion is that every notification's PendingIntent is built with the same request code and an update or reuse flag. If so, the second message overwrites the extras of the first, and both notifications open whatever page the last message asked for. I still need to check the notification-building code on both delivery paths, the PushIntentService route and the GetuiPushReceiver route, to confirm this. Whatever the cause, each notification needs a distinct PendingIntent so its extras survive later messages.

The test should register PushIntentService and deliver a "开服提醒" payload with type 2, then a "注册送礼" payload with type 0. It then walks every shown notification and checks, keyed on EXTRA_TITLE, that the saved intent's page_type is 2 for "开服提醒" and 0 otherwise. After cancelAll, it sends the same two payloads as action 10001 broadcasts to GetuiPushReceiver, idles the main looper, and checks again. Defaulting getIntExtra to -1 makes a missing extra fail too, not just a wrong one.